The refused-camera live-view test leaves its player page open when it ends. That page's reconnect timer keeps running and can be woken by the next live page, so it interferes with later tests. The test should end the way a user leaving the page would.

In refusingCameraShowsTheErrorOverlay I call openCamera("DENY1009").get() and throw the controller away. The Fun_RealPlayerOpenGL instance is never paused, stopped or destroyed. After the error overlay and the frame-count checks, the page stays alive. Its reconnect timer waits on the static _runFlag. The next live page sets that flag, so this stale page wakes up and tries to reconnect while another test runs. Background work in APP.ShowWaitDlg now runs one task after another instead of on the thread pool. A leftover task from this page would probably queue ahead of the next test's work, so the leak matters more now.

The fix is to keep the ActivityController, take the activity from it, and after the existing assertions drive ctl.pause().stop().destroy(). That mirrors the user leaving the page. I prefer this to resetting the static flag from test setup, because it uses the page's own lifecycle teardown instead of reaching into its state. The existing assertions on the error text, the wait dialog and renderer.frameCount stay as they are. I still need to check that the page's destroy path actually stops the reconnect timer.